The sign-up plan detail screen keeps its plan id, current order id and tried-task navigation logic private. Code outside the class in the same module, such as a helper or tests, cannot reach them. The goal is module-level access to these, so that logic can live or be checked elsewhere without changing behaviour.

In SignUpPlanDetailActivity, clockPlanId is a lazy value read from the intent's id. orderId is a mutable nullable Int that starts null. jumpTask takes a tried-task child, queries the task detail through mViewModel.querySignupTaskDetail and observes the result before navigating, and it does nothing when the id or the response is null. All three are private. Code in other files of the module, probably extracted helpers or a test, cannot read clockPlanId, set orderId, or trigger jumpTask.

I'm switching these three to internal and leaving them otherwise as they are. Making them public would expose them outside the module for no reason. Adding wrapper accessors would duplicate state, so internal is the narrowest change. The lazy initialisation and the null-guard in jumpTask stay as they are. The new callers in other files are part of this work, and I still need to check that any caller setting orderId does not conflict with how the activity itself assigns it. A test should confirm that jumpTask with a null child or null id triggers no query.